Two spots in CallbackHub are hard to read and carry dead code. In the coefficient negation loop, a GaloisField is pulled from `other.data` on every pass and never used. The APK install intent is built from a raw action string and bare integers for its flags, so readers must trust the comments. Tidy both with no change in behaviour.

Inside the loop that builds `negCoefficients`, each pass casts `other.data` to `GaloisField` and calls `getClass()` on it, but nothing reads the result. The only work done is computing `(MAX_COEFFICIENT - coefficient) % MAX_COEFFICIENT`. The cast and call probably act only as a null or type check, repeated once per coefficient. Dropping them removes a failure point that has nothing to do with the math, but it changes one edge case: a wrong-typed or null `other.data` would no longer throw here. I still need to check whether any caller relies on that, and I'm keeping the negation formula as it is.

In the install branch, I'll use `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the string and the literals 1 and 268435456. The comments already say these are the intended values, so the constants can replace both the literals and the comments. The `setFlags`/`addFlags` order stays the same, so the grant flag is still set first and not wiped. A test should check that the intent's action, MIME type and flags match before and after, and that the negated coefficients are unchanged, for example 5 becoming 924 and 0 staying 0.